The notification listener service is hard to read and maintain. Its Android version checks use bare numbers such as 18, 19, 21 and 24. Both message-capture paths compute grouped-message locals that nothing reads. Several names are misspelled or misleading: allmassages, whatsAppEntity2 in the Skype path, extras2, bitmap2, bitmap3. The new-notification event is posted with a bare 6. Some resource references use a fully qualified R. I want this file cleaned up so its intent is clear, with no change in what it captures, stores, cancels or posts.

This service captures notifications. It keeps WhatsApp and Skype messages as per-sender chats, records other blocked apps' notifications as item entities, cancels the originals and shows a summary notification. Behaviour is not the issue. The issue is noise that makes the code hard to trust. SDK gates compare against raw integers. Each capture path reads EXTRA_TEXT_LINES twice, into lines and into messages via Arrays.toString, and neither value is used afterwards. Locals carry numeric suffixes or typos. The Skype path builds a SkypeEntity in a variable called whatsAppEntity2, which misleads anyone scanning for WhatsApp logic.

I am keeping the scope strictly to renames, constant substitution and dead-code removal, so the data flow stays the same. For the version checks I am using Build.VERSION_CODES. JELLY_BEAN_MR2 is 18, KITKAT is 19, LOLLIPOP is 21 and N is 24, so every comparison keeps the same threshold and the same >= operator. Dropping the two grouped-message locals in each path also drops the only use of java.util.Arrays, so that import goes too. I am not repurposing those text lines for anything. Doing so would change what gets stored.

In the WhatsApp deleted-message branch, title is copied into finalTitle purely so the inner callbacks can capture it. That copy is redundant, because the sibling onError lambda already uses title directly, so title is effectively final. I can use title in the repository update and in showDeleteMessageNotification. In the same onNext I am folding jsonResponse into response and renaming usersList and finalresponse to conversations and updatedJson, since they hold conversations and not users. In parseNotification, extras2, title2, bitmap2 and bitmap3 become extras, title, largeIcon and largeIconBig. I need to confirm no outer field or parameter called extras or title is being shadowed there. It is a separate method taking only sbn, so it probably is fine.

Two substitutions need a real check rather than an assumption. First, the bare 6 posted to EventBus becomes EventMessage.EVENT_NEW_NOTIFICATION_GENERATED. The adjacent log line already names that event. However, I have to open EventMessage and verify the constant exists and equals 6, or subscribers will silently stop reacting. I am leaving the EventMessage(0) post alone. Second, q4u.websiteblocker.R.id.image1, contentTitle and button become plain R.id. I need to confirm the R imported in this file is that same generated class, not a library's R, so the remote view ids still resolve to the layout's views.

Nothing outside this file should need editing, provided the constant already exists. Because only local names change, no public signatures, entity fields or repository calls are affected. The entity setter calls and their order stay the same. The first-line-only handling of textLines and the PNG versus JPEG compression choices also stay the same.

There is little logic to test, but a regression test should pin the visible behaviour. A WhatsApp notification with a title and text should produce a stored chat with one Conversation, a second one should append to it, and a "This message was deleted" text should mark the last stored conversation deleted. A Skype notification should go through insertNotificationSkype. A blocked app's notification should be cancelled and persisted, and the new-notification event should carry the same code subscribers listened for before. Running on an API 19 or 21 emulator would also confirm that the version-gated branches still run where they did.